Custom views such as PasswordInputView get their styleable attribute arrays from a hand-kept ViewIds.Styleable holder rather than from the generated resource class. That holder can drift from the declared attributes. Every custom view should read its attributes straight from the resource definitions.

PasswordInputView's constructor calls obtainStyledAttributes with ViewIds.Styleable.PasswordInputView. It then reads the attributes by raw index: 1 is the label width, with -1 meaning absent, and 0 is the label. Those indexes only hold if the array matches the attribute order of the declared styleable. An indirection class adds a second place where that order could go out of sync. R.styleable.PasswordInputView is generated from the declaration itself, so it is the reliable source. R is already imported here, so the change is to drop the ViewIds import and point the call at R.styleable. I'll also move the R import to the top for consistency.

The same swap is needed in the other custom views that use ViewIds.Styleable: AnimatedProgressBar, DottedLineView, DetailView, LabelView, LabelInputView, DetailItemView, the form views and SuspiciousCountView. After that, whether ViewIds is still needed anywhere still needs a look. A test should inflate each view with its attributes set and check that the label text and the label width still come through at the same indexes.